The mock-server dispatchers in our tests use one-letter local names: p, i and d in WebInfoColumnTest, p in VolunteerTest, and a map named p in OrganLifeTest. These make the request routing hard to follow when a test fails or a new endpoint has to be stubbed. I want those locals to have descriptive names that say what they hold. The tests must behave exactly as before, with the same responses, the same recorded posts and the same assertions.

In WebInfoColumnTest the dispatcher reads the request's encoded path into p and the pageIndex query parameter into i. It builds a response payload in d, which defaults to "null". It branches on the path suffix (getNavigationByColumn, getStaticsPageByPerson, uploadFile) or on whether a page index is present. It records the path plus the body in posts and wraps d in a status:1 envelope. The logic is fine. The names are the problem. p means a path here, but in OrganLifeTest p is a parameter map, so the same letter means different things across sibling tests.

I'll rename p to path, i to page and d to data. I won't restructure the if-chain into a lookup table or extract a helper. That would change behaviour-bearing code in a fixture, and a plain rename is easy to verify by reading. The names must not shadow anything. The dispatcher is an anonymous class, so I need to check that no field called path, page or data is captured from the enclosing test. nav, HOST and posts are the captured ones and stay untouched. The branch order matters, because the page check comes before uploadFile, and it stays as is. I'll make the matching renames in VolunteerTest (p to path) and OrganLifeTest (p to params, since path is already taken there).

No new test is needed. The existing suites passing unchanged is the check that the string built for each endpoint, and the posts entries, are identical.